The Room database implementation for the fund position table routes every SQL statement through a New Relic instrumentation helper whenever the database handle is a platform SQLiteDatabase. Otherwise it falls back to a plain call. Each statement is therefore written twice, and any schema edit has to be made in two places that can drift apart. The class should call the SupportSQLiteDatabase API directly, with one copy of each statement. It should no longer depend on the New Relic agent or the platform SQLite class. Behaviour should stay the same: the same tables, identity hash, drop, clear and vacuum.

Today, every SQL statement in this class sits inside a branch that checks `(Object) _db instanceof SQLiteDatabase`. When the check is true, the code casts the handle and passes it to `SQLiteInstrumentation.execSQL`. When it is false, it calls `_db.execSQL`. This pattern shows up in createAllTables for three statements: the create of `fund_position_table`, the create of `room_master_table`, and the INSERT OR REPLACE of the identity hash. It also appears in dropAllTables, in the DELETE inside clearAllTables, and in the VACUUM in that method's finally block. The comment above the first branch admits the cost: "any edit to the statement must be made in both branches."

`_db` is typed as SupportSQLiteDatabase. Room's framework implementation probably wraps a platform SQLiteDatabase and is not a subclass of it, so the instanceof test is likely false in practice and the instrumented path may never run. I haven't confirmed that, and it doesn't affect the plan. Both branches run the same SQL text, so collapsing them to the plain `_db.execSQL` call keeps the statements the same. The only difference is the instrumentation hook. I also drop the imports of `android.database.sqlite.SQLiteDatabase` and `com.newrelic.agent.android.instrumentation.SQLiteInstrumentation`, since nothing else in the file uses them.

I considered keeping the instrumentation and factoring the branch into a small helper. That would remove the duplication but keep the agent dependency and the odd cast through Object. The plain SupportSQLiteDatabase call is what Room itself expects here. If monitoring is still wanted, it belongs at a wrapping open-helper factory, not in this class. Whether the project still needs the New Relic dependency anywhere else is something I still need to check.

The comments carry real information, so I keep them. One says each NOT NULL in the create statement must match a true notNull flag in validateMigration, with `has_balance` as the example. Another explains that the fixed row id 42 means INSERT OR REPLACE keeps a single hash row. The dropAllTables comment notes that only the entity table is dropped. In clearAllTables the structure stays the same: beginTransaction, DELETE, setTransactionSuccessful, and then the finally block with its existing steps. VACUUM still runs only when `!_db.inTransaction()`, because SQLite rejects VACUUM inside a transaction. The SQL strings, including the hash "cfe6632e5db64095f1700eac876221af" and the version 4 passed to the delegate, are untouched. That matters because the identity hash must keep matching.

There are a few edge cases to keep in mind. If some configuration does hand the delegate an object that is a platform SQLiteDatabase, it now goes through `_db.execSQL` directly. That call is part of the SupportSQLiteDatabase interface, so it is still valid. Exceptions from execSQL propagate the same way as before. The finally ordering in clearAllTables does not depend on which call ran, so a failing DELETE still ends the transaction before the VACUUM check.

Tests should pin down a few things. A fresh database should create `fund_position_table` with the expected columns and NOT NULL constraints. Its `room_master_table` should hold exactly one row with id 42 and the expected hash. Opening a version 4 database should pass Room's validation without throwing. clearAllTables should empty the entity table, and it should do so whether or not an outer transaction is open. A destructive rebuild should leave the tables recreated and the single hash row intact.